When a link opens a new window in the BPR web screen, it is handed to an external app. If no app can handle the link, the app crashes. The temporary window's WebView also lingers afterwards. The user should instead see a "Cannot Open Link" message, and the temporary view should be cleaned up.

Inside BPRActivity, a WebViewClient is attached to a WebView that probably serves a popup window (the file imports Message, which suggests onCreateWindow). Its shouldOverrideUrlLoading wraps the URL in an ACTION_VIEW intent and calls startActivity without any guard. If nothing resolves the intent, ActivityNotFoundException escapes and the activity dies. Nothing ever detaches or destroys that WebView once it has done its one job.

I'll catch ActivityNotFoundException and show a long Toast with "Cannot Open Link", matching what EzeepasarActivity does. I still need to confirm that ActivityNotFoundException and Toast are imported here. After the launch attempt, whether it succeeds or fails, I'll post a task to the view. The task removes the view from its parent, if there is one, using a safe ViewGroup cast, and then calls destroy. I defer this with post rather than destroying inline because the WebView is still inside its own callback, and I want the method to return true first. Tests should check that an unresolvable URL shows the toast without crashing, and that the popup view is removed and destroyed in both the success and failure cases.